The code defines its own one-argument callback type, FrameTask, and uses it everywhere in place of Kotlin's standard single-argument function type. Extraction filters, sort keys, matchers, mappers and state updates should all use the standard type. That way Kotlin lambdas and library code can pass them straight through, with no adapter.

StuffItExtractor.extract takes its shouldUnpack filter as a FrameTask. So do many other places: AbstractPlaceable.placeAt's layer block, TypefaceLoader, ComputedValueHolder, ToggleAction and MapVersionCache's parser. Classes like EntryMatcher, KindedPredicate, SwitchSelector and Mapper implement FrameTask too. That private interface probably offers nothing beyond a single invoke on one argument. It splits the code away from kotlin.jvm.functions.Function1, which the Kotlin side already speaks.

I'll move everything onto Function1 at once rather than have FrameTask extend it. Extending would leave two names for the same thing and keep call sites ambiguous. Each implementing class needs the Function1 import and an invoke(Object) that still matches. Every field, constructor and parameter type changes as well. I still need to check whether anything calls a FrameTask-specific method, and whether FrameTask can then be deleted. A test should pass an entry predicate to extract and confirm that only the first accepted entry is written, with the intact result reported.